The settings screen no longer builds against the shared domain layer. Its use cases for saved articles, hydrated articles, notification permission and the remote-config survey now live in a different package, and the saved-article model exposes its save time under a different property name. I want settings, including the saved-articles list (newest first), to compile and behave exactly as before, so the feature stays in step with the reorganised shared code.

SettingsViewModel imports GetAllHydratedArticlesByIdsUseCase, GetAllSavedArticlesFlowUseCase, ChangeNotificationsGrantUseCase and GetRemoteConfigSurveyUseCase from the article, notification and remoteconfig subpackages under shared.domain.usecase. When it builds the saved-article list, it sorts SavedArticle entries descending by savedAt. Then it joins them to hydrated articles through associateBy on id. The shared module now keeps these use cases directly in shared.domain.usecase, and SavedArticle carries the save timestamp as dateSavedMillis. So both the imports and the sort key are stale. Other consumers are in the same state: the potemkin view model and the force-update DI module still import remote-config use cases from the old subpackage. The onboarding composables are also being moved to the renamed imgRes, titleRes and descriptionRes parameters of OnboardingImageAndDescription.

I will point the imports at the flat package and sort on dateSavedMillis. I will not add typealiases or a compatibility property on SavedArticle. That would keep two names for one thing and hide the reorganisation from later readers.

The sort key probably changes from a time type to plain epoch milliseconds. I still need to check that. Descending numeric order should give the same newest-first result. sortedByDescending stays stable, so articles with equal timestamps keep their incoming order, as the existing comment says. The associateBy rule that the last duplicate id wins does not change. A test should pin down three things: newest-first ordering by dateSavedMillis, the incoming order for equal timestamps, and the last-wins behaviour for duplicate hydrated ids.